Across the app's screens, WindowInsetsHelper and WindowUtils (and a few shared helpers such as ErrorLogger and ViewFinder) are imported from many different packages. Each screen should take them from one canonical package, so the helpers have a single home and the code stays consistent and maintainable.

In this activity, BankAccountAddPageActivity imports WindowInsetsHelper from insetscompat and WindowUtils from windowutil. Other screens import what should be the same helpers from windowinsets, compat, helper, app.window, ui, statusbar, screen, display and more. The insets controllers already live together in app.ui.insets, so that package is the natural home for WindowInsetsHelper. WindowUtils goes to ui. I'm settling on one location per helper instead of keeping aliases or typealiases for every old package, because those would keep the scattering alive. I'm not adding wrappers.

For this file only the two import lines change. The usages of WindowInsetsHelper and WindowUtils stay as they are, provided the class in the canonical package offers the same members. I still need to check that. I need to update every other screen the same way, including the Java one. There, ErrorLogger goes to logging and ViewFinder goes to views. A clean compile of the whole module is the real test: any import left on an old package would fail to resolve.